The v1 main-page tests never open the settings page the way a user does. The local-data reset test launches the info page directly, and nothing checks logging out. I want the settings reached from the side menu, the same way the rank test already reaches the rank list. The reset flow should go from settings to account to delete. I also want a test showing that logging out and confirming ends on the login page, closes the main page and forgets the stored password, both in memory and in the saved cookie. Without that, a logout that silently keeps the password would go unnoticed.

Right now `confirmDeletingLocalData` opens `InfoPageActivity` straight from an empty `Intent` through `LegacyAccountTest.open`. That skips the path a real user takes. It never touches the side menu or the settings page, so a broken settings entry or account row would still let these tests pass. The only test that uses the side menu is the rank one. It digs into `SlidingMenuFragment`'s `sidebar_list` and clicks the icon of item 2 inline.

I'll pull that inline lookup into a small static helper that opens a side-menu page by index and then idles the looper briefly. The rank test uses it with 2 and settings uses 3. The order is 0 schedule, 1 grasp, 2 rank, 3 settings, and I'll put that in the helper's doc so the numbers aren't magic. I'd rather click through the real adapter view than start a settings activity or fragment directly, because the point is to exercise the user's path. It also keeps one source for the menu navigation.

The helper idles after the click, which the inline rank code didn't do. That should only help, since the rank lists are read from views right after.

The reset helper now needs the main activity, so it takes `main` as a parameter. It opens settings, clicks `setting_item_account`, and waits with `driver.settle(InfoPageActivity.class::isInstance)` for the info page. After that it does the same delete click and positive-button confirmation as before. Both delete tests already call `mainPageWithBook()`. I'll keep its return value and pass it in. The rest of those tests, waiting for the db file to disappear or for the sync-failure dialog, stays untouched.

For logout, the settings page lives inside the main activity. After opening menu page 3 I click `R.id.logout` on `main` and get a confirmation dialog. Before confirming I snapshot `driver.started()`. Then I settle on a `LoginActivity` that isn't in that snapshot. That matters because a `LoginActivity` may already exist from the earlier boot or login flow, and matching on type alone could pick that stale instance and pass falsely. I'll assert the instance type with the activity's string as the message, so a timeout that hands back something else reads clearly.

Then I pin down the three visible effects. `main.isFinishing()` is true, `User.password` is the empty string, and `OfflineUtil.getCookie(app, "pw")` is empty too. Checking both the in-memory field and the persisted cookie is the core of this test. Clearing only one would let the next boot log in automatically, or keep a stale password in memory. I'm asserting empty string rather than null because I expect logout to write "" back, though I should double-check that against the settings code before relying on it. The new imports are `LoginActivity` and `OfflineUtil`. I'll also extend the class doc to mention that the side menu opens the settings, with log out.